The phone-binding screen's code uses meaningless or misspelled names: `s`, `s1`, `enble`, `s2` and `end`. A reader cannot tell what the button helper's arguments mean, or that the value passed around in the verification-code request is the request's sign. Rename these so the code explains itself. Nothing the screen does should change, including request parameters, button appearance and countdown behaviour.

In sendVerify I take the current time in milliseconds and MD5 `time + phone` into `s2`. I then MD5 that again into `end` and pass it to getHttpDatas. There the parameter is also called `end`, yet it goes into the params map under the key "sign". setButtonInfo takes `s`, `s1` and `enble`. It swaps the background drawable on the boolean, sets the text from the first argument and sets clickability from the boolean. The second string is never read in the body. The names hide all of this.

I will rename everything in place. The intermediate value becomes `hash`, and the final value becomes `sign` in both sendVerify and getHttpDatas, to match the map key it feeds. setButtonInfo's arguments become `text`, `color` and `enabled`. The unused second argument is probably meant as a colour, but I keep its position and type rather than dropping it, so the call sites still compile unchanged. Whether anything should use it is a separate question.

The signature types and order stay the same, so no caller needs editing. The same naming cleanup is happening in a few other classes, with no logic changes there either. A test should pin down that the request map still holds "phone", "sign" and "time" with identical values for a fixed time and phone. It should also check that setButtonInfo still sets the text, clickability and the drawable chosen by the boolean.